ContextUtils still logs through the old Logger class from com.tordenix.rum.logger. Other utilities such as AopUtils and Utils are moving to the SDK's own RumLogger. ContextUtils should move too, so all warnings go through one logging facade and the old logger package can eventually be retired.

ContextUtils logs warnings through the old Logger in three places. getMemoryInfo warns when the ActivityManager is null and again when any Throwable is caught. The DisplayMetrics lookup warns when getResources or getDisplayMetrics throws. The plain messages use Logger.warn, and the formatted ones that append e.getMessage() use Logger.warnf. AopUtils and the Utils class are being pointed at com.tordenix.rum.android.sdk.logger.RumLogger, so this file should follow and stop depending on the old package.

RumLogger.warning seems to take a tag, a message and optional format arguments, which is how the other files call it. That lets me collapse warn and warnf into that one method without changing any message text or return values. I should check how RumLogger.warning treats a null e.getMessage() and a "%s" string passed with no arguments. The import has to change as well. Other callers of the old Logger still need a look before that class is deleted. A test could force the catch paths and check that null comes back and a warning is logged.